Drawing a CRSumHeaderItem replaces its stored value with the formatted text. Each later draw therefore formats text that is already formatted, and any other reader of getValue() gets the display form instead of the raw value. Drawing should leave the item's value untouched, while the header still appears formatted as before.

Right now the draw routine calls setValue with the result of ValueFormatter.formatByType on getValue(), getFormat() and getColumnType(). It then compares orValue (from getOrgValue()) against getValue() and passes getValue() to drawTextstring. That means rendering changes the model. A second draw feeds the formatted string back into formatByType, which may format it twice or fail to parse it, depending on the format. Anything that reads the value after painting also gets text it never stored. The comment above that line already describes this overwrite.

My fix is to keep the formatted string in a local variable and use it in both places: the orValue equality check that blanks orValue when formatting made no change, and the drawTextstring call. I am not moving the formatting into getValue(), because other code probably relies on the raw value. The null requirement on getOrgValue() stays as it is, and I am updating the comment to match the new behaviour. A test should draw the item twice and check that getValue() still returns the original raw value after each draw, and that both draws produce the same text.